The reward view that drives the guide and red-packet animations calls methods on the animation views whose names are unclear, and they do not match the view's ordinary API next to setImageAssetsFolder and setAnimation. The code is hard to read and breaks once the view type only exposes its normal method names. The withdrawal-task completion toast also passes two boolean flags that the toast helper is no longer expected to take. The code should use the animation view's normal methods and the plain single-message toast, with the same behaviour as today.

DpRewardView has two animation views, guideAnimView and rewardAnimView. For each one it turns looping on or off, sets an image assets folder and a JSON animation, attaches an Animator.AnimatorListener, starts playback, and in the reset path hides the view and stops it. Everything except setImageAssetsFolder, setAnimation and setVisibility goes through methods with unclear one-character names. From where they are called, the one that takes a boolean turns looping on or off, the one that takes the listener attaches it, the no-argument call at the end of each play method starts playback, and the no-argument call in reset stops it.

I am replacing each one with the animation view's normal method: loop, addAnimatorListener, playAnimation and cancelAnimation. I keep the call order in every block, because order matters here. Looping is turned on before the assets and animation are set and before the listener is attached, and playback starts last. In reset, looping is turned off before the animation is cancelled, and the contentLayout padding still goes back to zero before the guide view is hidden. I am not touching the listener bodies. The red-packet listener's start and end handling of redPacketImage, the animation view and the ring stays as it is.

The other change is in the withdrawal check. When finish_num is above zero, equals need_num, and is_tx is false, the code calls ToastHelper.showToast with the escaped message and two booleans, false and true. I am dropping both booleans and passing only the message. The message text and the condition stay exactly the same. I need to confirm that a single-argument showToast exists and shows the toast the way the user needs, probably as a normal short toast. Whatever the two flags controlled will no longer apply to this call.

Because other files change together with this one, I need to check that the animation view type really has loop, addAnimatorListener, playAnimation and cancelAnimation with these parameter types. I also need to search for other callers of the same unclear method names, or of the three-argument showToast, so nothing is left that fails to compile.

Testing should cover three things. First, the guide animation starts looping with the "rewardguide" assets and "reward_guide.json". Second, the reward animation starts looping with "dpreward" and "dp_reward.json" and hides redPacketImage when it starts. Third, reset leaves both views GONE with looping off, the animation cancelled and the padding at zero. For the toast, a test should show the message only when finish_num is positive, equals need_num, and is_tx is false, and should show nothing otherwise.